The error page imports its button, page-load error, shared resources and theme from packages with opaque two-letter names (bq, qr, ro, sq). These are hard to read and do not match the rest of the app. Point the page at packages named for what they hold, so the screen builds against the cleaned-up modules.

The full-screen error page pulls SecondaryCallToActionButton from bq, PageLoadError from qr, CommonDimens and CommonDrawables from ro, and AppTheme, AppTypography and Dimens from sq. CommonStrings already comes from resources. The same types now sit in readable packages. The button is in designsystem, PageLoadError in webview next to LoadingState and WebViewState, the dimension and drawable aliases in resources, and the theme objects in theme. So the fix is to repoint the imports. The page's body stays as it is, because the names and shapes it uses keep their meaning: AppTypography.h3Bold, H4, Body4, the Dimens spacings, and PageLoadError's HttpError and WebError.

Sibling files get the same treatment: the progress indicator moves off qr and sq, and the activity now takes AppTheme and ColoredTheme from theme. Any remaining uses of bq, qr, ro or sq across the project still need a look. Otherwise the old packages can't be dropped cleanly. The test is simply that the module compiles and that the error page still renders its title, message, detail and retry button under the theme.